Nullability on AbstractJobTask and related classes uses a nonstandard @Nullable2 marker that Kotlin callers, IDE inspections and null-analysis tools do not recognize. These annotations should use a widely recognized @Nullable so that nullable returns and parameters are actually checked and surfaced to callers.

Right now AbstractJobTask marks getDelegate's return and the cause parameter of abstract onFailure with @Nullable2. It is unclear what that annotation is, and tooling probably treats it as meaningless, so callers get no warning that getDelegate may return null or that onFailure can receive a null cause. The file already imports org.jetbrains.annotations.NotNull, so I switch to org.jetbrains.annotations.Nullable here and keep the pairing consistent. I don't pick androidx.annotation.Nullable, which some sibling files use, because mixing families inside one file would be odd.

The overrides have to follow, and so do the other @Nullable2 uses: FailureCallback, ContinuationCancelHandler and OnceCancelHandler onFailure, the ResultProvider2 getDelegate contract, the StateException and PlatformException constructors, and equals and compare parameters. Each of those files needs its own import. No behaviour changes. A compile check, plus a search confirming that no @Nullable2 remains, is the real test.